The message/notification screen (MsgAndPushActivity) crashes whenever the notification request comes back with a body that isn't valid JSON. It also crashes if the user taps the notification row before any notification data has loaded. Leaving the screen doesn't clear the RongIM user and group info providers it registered, so the IM library keeps a reference to a destroyed activity. A bad response or an early tap should leave the screen usable, and closing the screen should release the activity.

In onResponse, the activity passes the raw response straight to gson.fromJson and immediately calls notifyInfo.getMessage(). A malformed body throws JsonSyntaxException out of the Volley callback. An empty body probably leaves notifyInfo null, so getMessage() throws an NPE. The click handler for msg_notify_rl has the same weakness: it calls notifyInfo.getDataan() and assumes the request has already succeeded. That isn't true if the user taps quickly or the request failed.

I'll wrap the parse in a try/catch for JsonSyntaxException and treat a failure as null. Then the "成功" check is guarded with a null check, so it falls through to the existing non-success path. This matches the pattern being applied in QAFragment, MoreMateActivity and CreateNewTalkActivity, and keeps the handling consistent. In the click handler I'll still start NotifyListActivity, but pass a null list when nothing has loaded. That keeps navigation working, so NotifyListActivity probably needs a look to confirm it tolerates a missing "notifylist" extra. onDestroy currently only calls super. I'll clear the user and group info providers with RongIM.setUserInfoProvider(null, true) and setGroupInfoProvider(null, true), so RongIM no longer calls back into a dead activity. Any other screen that relies on those providers would then need to register its own.

A test should feed onResponse a non-JSON string and an empty string and check there's no crash. It should tap the notify row before data arrives and check NotifyListActivity opens with a null extra. It should also confirm the providers are unset after destroy.